The share-photo dialog is out of step with the host's reworked click-handling API and with the way the rest of the editor now refers to dialogs. Its collage, retake, save, makeup, share and register-benefits buttons should keep being protected against rapid repeated taps through the host, using the host's current accessor. The internal helper that shows a follow-up dialog should accept any support-library dialog fragment, not only the project's own base class. Nothing the user sees should change: taps are still filtered the same way, and dialogs are still shown only under the same conditions.

Today every button in SharePhotoDialog, including the collage's frameButton, retakeButton, saveButton, makeupButton, shareButton and registerBenefitsView, gets its listener through getHost().getClickGuard().wrap(...). The host side is being renamed along with the other editor APIs: panels move from getPanelHost() to getEditActivity() and from getDataEditCenter() to getEditSession(). So the click-guard accessor is probably becoming getClickDebouncer(), and this dialog has to follow or it stops compiling. I am keeping the wrapping exactly as it is and only changing the accessor. Each listener still goes through the host's wrapper, so retake's busy check and its dismiss() behave as before. Dropping the wrapping would change how rapid taps are handled, which I do not want.

The nested showDialogSafely(Activity, BaseDialogFragment, String) helper only checks permissions and a FragmentActivity host before showing the dialog, or drops it quietly. Nothing in that logic needs BaseDialogFragment, so I am widening the parameter to android.support.v4.app.DialogFragment. That lets callers hand in plain support dialog fragments. Before I rely on this, I need to confirm two things. First, the body calls only DialogFragment members such as show with a FragmentManager and tag, and no BaseDialogFragment-specific method. Second, BaseDialogFragment really extends the support DialogFragment, so existing call sites still compile without casts. I am using the fully qualified name so I don't add an import that could clash with other DialogFragment classes.

Other callers of getClickGuard() elsewhere in the project probably need the same rename. I still need to search for them. A test should check two things. A double tap on save or share within the debounce window fires the wrapped listener only once. showDialogSafely shows a plain DialogFragment when permissions pass on a FragmentActivity, and drops it when permissions fail.